The scheduler view's booking popup no longer fits how booking data is exposed. The job id and booking number are now read as properties across the project, not through getter calls, but this view still reads them the old way. The popup's labels must keep working as before. "Stop Travelling" appears when travel to the booking's job is already running. The previous button shows the booking number. The drawing of bookings, drag handles and scroll-direction locking must not change. The aim is a clean build and a consistent access style, with no change in behaviour.

When a booking is tapped, the scheduler view fills in the popup buttons. For a booking linked to a job, it asks the time-sheet API whether travel is already running. It passes booking.getJobId() and AscoraApp.getOrLoadUserId(). For a booking linked to a quotation, it makes the same check with AscoraApp.getUserId_2(). In both cases it sets selectDateBtn to "Stop Travelling" when travel is running. It then sets previousBtn's text from booking!!.getNumber().

The rest of the codebase is moving from getter calls to property access. AscoraApp.getJobApi() becomes AscoraApp.jobApi, and getStageApi() becomes stageApi. Booking probably exposes jobId and number as Kotlin properties now. If so, the explicit getJobId() and getNumber() calls either no longer resolve or are out of step with everything else. I'll switch these three call sites to booking.jobId and booking.number. I won't add getter functions back onto Booking. That would keep two ways of reading the same field, which runs against the direction of the other files.

I'm deliberately leaving alone the calls that still go through functions in this file: AscoraApp.getTimeSheetApi(), getOrLoadUserId() and getUserId_2(). JobsFragment still calls AscoraApp.getUserId_2() after its own conversion, so not every accessor is becoming a property. I should check each one against the AscoraApp declaration rather than assume. Only the booking accessors are in scope here.

Nullability needs a look, but the existing guards already cover it. In the first branch, booking?.isLinkedToJob() == true lets booking be smart-cast to non-null, so booking.jobId needs no extra operator. In the else-if branch, booking!!.isLinkedToQuotation() establishes non-null for the rest of that expression. The later booking!!.number keeps its assertion, as the getNumber() call had. Swapping getter for property changes none of these paths.

I'm also wrapping several long right-hand sides in parentheses as a formatting choice. These are the RectF built for event.rectF from the start and end minutes, the two drag-handle squares in rightDragRectF and leftDragRectF, and the if/else that picks scrollHelper.currentScrollDirection. The parentheses change nothing at run time. The coordinates are the same: each handle is still centred on its edge with half-side dragDimension. The scroll direction still becomes LEFT, the other horizontal direction, or VERTICAL under the same comparisons of distanceX and distanceY. I need to keep every argument identical so this stays purely cosmetic.

For verification, the first check is that the module compiles against the current Booking and AscoraApp declarations. A test should then pin down the behaviour. Tapping a job-linked booking with travel running must show "Stop Travelling" after the job id passes through to isTravelToWork. The same must hold for a quotation-linked booking. previousBtn must show the booking's number. A drawing check would confirm the event and drag-handle rectangles keep their bounds for a known booking, for example the documented 9:00–10:30 case spanning 150 px at a header width of 100.